The adapters contain casts that no longer do anything. In ImageViewAdapter the thumbnail view is cast to ImageView before it is passed to ImageLoader, and the list adapters cast items they read from already-typed lists. The casts add noise and compiler warnings. They should go, with the behaviour left unchanged.

In ImageViewAdapter's convert, the view looked up by R.id.img_thumb is cast to ImageView and then handed to ImageLoader.display. BaseViewHolder's getView is probably a generic method whose return type is inferred from the call site. If so, the parameter type of ImageLoader.display is enough for that inference and the explicit cast is redundant. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too. The child-click registration and its comment stay as they are.

The same cleanup covers the getters in BidAdapter, PostAdapter, ReplyAdapter, LaunchItemAdapter and AuctionInfoAdapter, which cast the result of items.get. Those fields are probably typed lists, so the casts do nothing. I still need to confirm that every items field is generic, or the code will not compile. The runtime behaviour is the same either way. A quick check is to build the project, then tap a thumbnail and confirm the image still loads and the click still reports the right position.